The ViewModel dependency module relies on Koin's Android-specific `viewModel` DSL. Several screens (user pack, tag, see-all) only work if the caller hands a `SavedStateHandle` in through `parametersOf`. If a call site forgets, resolution fails at runtime, and only when that screen first opens. The same wiring is needed for the other ViewModels whose constructors are being reworked, such as create and restore-backup.

I want every ViewModel obtainable with a plain `koinViewModel()`, using the back stack entry's saved state automatically. I also want the current Koin DSL, and module wiring that stays readable as constructors grow.

Right now `viewModelModule` imports `viewModel` from `org.koin.androidx.viewmodel.dsl`. Most entries build their ViewModel inline as `androidApplication()` plus a string of positional `get()` calls. Three entries take a destructured `(handle: SavedStateHandle)` parameter: `UserPackViewModel`, `TagViewModel` and `SeeAllViewModel`. The comments admit the weakness. If the caller does not pass the handle through `parametersOf`, resolving the definition throws. Like any unmatched `get()`, it throws only when the ViewModel is first requested, not at startup.

The root issue is that the handle is treated as a caller-supplied parameter. Koin's core `viewModel` DSL, from `org.koin.core.module.dsl`, can resolve a `SavedStateHandle` with an ordinary `get()`. It is the handle that `koinViewModel()` provides for the screen's back stack entry. Switching to that import lets me drop the destructuring entirely.

The new entries become `TagViewModel(get(), get())` and `SeeAllViewModel(androidApplication(), get(), get())`. `UserPackViewModel` becomes `androidApplication()` plus four `get()` calls. The last two now also take the application, so their constructors must change to match. Call sites that still pass `parametersOf(handle)` for these three need cleaning up as well. I'll grep for them rather than assume.

For the rest I don't want to keep growing positional `get()` chains inline. `CreateViewModel` in particular is picking up many new dependencies, such as authentication and profile repositories, sticker storage, preferences and a dispatcher provider. So I'll move each of those constructions into its own definition holder: `ExploreViewModelDefinition`, `CreateViewModelDefinition` and the others. The module then registers them with `viewModel<T>(definition = XDefinition.instance)`.

This keeps the module a flat registry. It lets each definition read parameters where one still needs them. `RestoreBackupActivity` still passes `parametersOf(RestoreBackupViewModel.Params(restoreBackupUri = intent.data))`, so that definition probably has to pull the first parameter. The three simpler handle-only ViewModels stay inline, because their wiring is short.

I'm also pinning the file facade name with `@file:JvmName("ViewModelModuleKt")`. That keeps the generated class name fixed regardless of further edits here.

The edge cases are mostly about where resolution happens. `get<SavedStateHandle>()` only works when the ViewModel is created through the Koin ViewModel factory. Resolving one of these outside that path, for example via a plain `get()` in a test, will fail, and a test should reflect that. The restore-backup URI can be null, so its definition must accept a null `restoreBackupUri`.

A Koin module verification test should pin down the wiring. Every ViewModel should resolve, with a `SavedStateHandle` and an `Application` supplied as extra types. `UserPackViewModel`, `TagViewModel` and `SeeAllViewModel` should resolve without any definition parameters. `RestoreBackupViewModel` should resolve when given a `Params` with a null URI.